The Robolectric tests build follow-on screens in inconsistent ways. The ride-booking helper hands back a raw Intent, and each test then builds the upcoming-ride screen itself. Drawer opening is also repeated by hand in many tests. I want every test to move from one screen to the next, and to open the drawer, the same way, so the flows stay uniform and easier to keep up.

Right now `BookedRide.payTheFirstRideWithCredits` waits for the payment screen to start something. It then consumes the started intent with `getNextStartedActivity` and returns it. `UpcomingRideActivityTest` passes that intent to `Robolectric.buildActivity(...).setup()`. Elsewhere the tests already move between screens with `Launcher.next(activity, Type.class)`, as the territory test does. So this is the odd one out, and it is the only reason the test imports `Robolectric` directly.

I'll change the helper to peek instead of consume, and to return the `VelbeBexActivity` itself. Callers then call `Launcher.next(payment, UpcomingRideActivity.class)`. This is probably better than keeping the Intent, because `Launcher.next` presumably reads the next started activity from the source activity. Consuming it in the helper would leave nothing for it to find. It also means `BookingTest` has to check the target class through `peekNextStartedActivity` on the payment screen, not on the returned intent. The upcoming-ride test should still get an activity with its luggage sheet showing so `closeTheLuggageSheet` works. The drawer tests switch to `Launcher.openDrawer` the same way.